Components that need the bootstrap folder have no single injectable place to get it from. Each has to read the configured path itself and decide what a relative path means. Provide one injectable bootstrap folder whose relative paths resolve against the installation folder, not the process's working directory.

The module already provides shared utilities such as the descriptor set and the clock. Nothing in it turns the configured bootstrap folder from `SystemPropertiesHelper.getBootstrapFolder()` into a usable `File`. A relative path handed straight to `new File` resolves against wherever the JVM was started, which is probably not the installation. So I'll add a provider method bound under a `@BootstrapDirectory` qualifier. If the configured folder is absolute, it returns it unchanged. Otherwise it joins the path to the `ResourceBundleBuilder.ATLAS_HOME` system property, falling back to `user.dir` when that property is unset.

A qualifier annotation fits better than a bare `File` binding, since other `File` bindings would clash. The qualifier type has to exist alongside this module, and it still needs a look whether it does already. Existing callers that resolve the folder themselves should probably switch to injecting it. Tests should cover three cases: an absolute path comes back untouched, a relative path lands under `ATLAS_HOME`, and with `ATLAS_HOME` unset it lands under `user.dir`.